In the practice-round tests, the recreation test repeats the whole sequence for reaching a running round by hand. That means opening the choice screen, tapping the exercise, building the practice screen from the resulting intent and waiting past the answer guard. This duplicates the shared opener, so the two can drift apart. I want one path that starts a round, usable both by tests that only need the screen and by tests that need to recreate it.

Right now `openRound` launches home and starts `ChoiceActivity` in Practice mode. It taps the exercise button and takes the next `PracticeActivity` through `next(...)`, then waits 1000 so the answer guard, which counts from zero on Robolectric's clock, is passed. `aRecreatedRoundGoesOnWithItsQuestionsScoreAndCount` can't use it, because it needs the `ActivityController` to recreate the activity. So it copies the steps with `nextIntent()` and `Robolectric.buildActivity(...).setup()` and repeats the wait. If the guard timing or the navigation changes, only one copy is likely to get fixed.

I'll make the shared helper return the controller. It takes the next intent, asserts that its component is `PracticeActivity`, builds and sets up the activity from it, and waits as before. `openRound` stays as a thin wrapper that returns `.get()`, so existing callers keep working. The recreation test then calls the new helper with unit 3 and `R.id.btnMixedEx`. The class assertion keeps the check that `next(PracticeActivity.class)` probably gave, so a wrong target still fails loudly. Whether a round built this way behaves like the one `next` handed back still needs a look, but the recreation test already relied on the build path. A similar small extraction is being done in the question-page tests.